In AddHouseActivity, the list that holds community names for the community spinner is called `commit`. That name reads like a verb or a VCS term and says nothing about the contents, which makes the spinner code harder to follow next to `cityList`, `buildList` and `unitList`. Rename it so it matches its siblings. Behaviour must not change. The same clean-up goes for a vaguely named photo bitmap field in the EMS activity.

Right now `commit` is a `List<String>` that gets cleared and refilled with each `cellName` from `sqTotal.data` when the community query returns state "0000" with data. It then backs the `ArrayAdapter` set on `comm_spinner`. The spinner's `onItemSelected` relies on that list keeping the same order as `sqTotal.data`, and a comment there says so by referring to `commit`. Every other list in the class uses the "xxxList" pattern. `commList` fits that pattern and keeps the "comm" prefix already used by `comm_spinner`. I'd prefer that over a longer name like `communityNames`, because it matches what's already there.

This is a pure private-field rename. It has to cover the declaration, the `clear`/`add`/`size` calls in the result handler, the adapter constructor argument, and the comment in `onItemSelected`, so the comment doesn't point at a name that no longer exists. Nothing outside the class can reference a private field. I'll still search the file for any stray use before compiling.

For the same reason I'm renaming `baoxiuBitmap` to `photoBitmap` in AddEMSActivity, through its decode, rotate, write and display sites. No test is needed beyond the build passing and the spinner still filling with, and selecting, communities as it did before.